The room level view model, and many other view models and presenters, build their network requests with unclear single-letter calls (`.e(...)`, `.a(...)`) and type the subscription handle in `ApiObserver.onStart` as `op.b_2`. Nobody reading these call sites can tell what they do without digging. The wanted outcome is that every request chain reads in ordinary RxJava terms: apply the scheduler transformer, subscribe the observer, and receive a `Disposable` in `onStart`. Request behaviour must stay exactly the same.

Right now `loadLevel` and `receiveLevel` take the `Single` from `roomRepository` and call `.e(RxSchedulers.singleTransformer())`, then `.a(...)` with an anonymous `ApiObserver`. The `onStart` override takes a `b_2` imported from `op`. From how the chain is built, `.e` applies a transformer and `.a` subscribes. `b_2` is the handle that `loadLevel` passes to `addDisposable`, so it is probably just RxJava's `Disposable`. These names are unclear, and the same pattern appears in the empty, chat QA, consume history, lucky bag, room level record, password, coin order and tiger rank classes.

I plan to use `compose` and `subscribe` on the chain and to import `io.reactivex.disposables.Disposable` in place of `op.b_2`. I could wrap the unclear calls in a local helper or extension, but that adds another layer of naming. The standard operators are what `RxSchedulers.singleTransformer()` and `ApiObserver` are built for. This only holds if `ApiObserver`'s abstract `onStart` is declared with `Disposable` and the repository methods return a standard `Single`, so I still need to check both. Otherwise every override stops compiling.

This has to be done across all the affected callers at once, Kotlin and Java alike, because `onStart` overrides must match the base signature. The observer bodies (`onSucc`, `onFail`, `onFinish` and the `onStart` contents) stay exactly as they are. A test should pin down that `loadLevel` still sets `levelData` on success and hands the disposable to `addDisposable`. It should also confirm that a failed `receiveLevel` still shows the error message through `ToastBuilder`.